Several shared helpers give wrong answers. Asking how long ago something happened returns "刚刚" ("just now") for anything older than about ten days, and also at the exact one-minute and one-hour marks. The number checks accept an empty string, a lone sign, or malformed decimals such as "1.2.3". Distances under a kilometre lose their leading zero. Screens show these results to users, so ages, validations and distances should come out as people read them.

In getTime the branches use strict bounds on both sides. A result of exactly 60*1000 or 3600*1000 ms matches no branch and falls through to "刚刚". The day branch also stops below 889032704L, so anything past roughly ten days shows as "just now". I make each lower bound inclusive and leave the day branch unbounded above. Every non-negative age then lands in a real unit, and twenty days ago reads "20天前". The closing else probably becomes unreachable, but I leave it in. getDistance builds its DecimalFormat with ".0", which writes 0.5 as ".5". The short-distance branch probably formats through it, so "0.0" keeps the leading digit.

isInteger uses `[\d]*`, which accepts "" and "-". Requiring at least one digit fixes both. isDouble's `[.\d]*` accepts "", "." and "1.2.3". I replace it with digits plus an optional point and optional digits, or a point followed by digits. That still takes "1." and ".5" but rejects stray dots. I still need to check whether isPositiveInteger relies on one of these patterns or has its own loose one. A test should pin that "" and "-" are rejected and "12" accepted, and that a timestamp twenty days old yields "20天前".